The "my devices" list fragment no longer fits the device list contract or the shared base classes, so it does not build. Its overrides use old names for the refresh, device-display, title-click and tip methods. It also calls the pull-to-refresh widget and the router through short names whose meaning is unclear. The title text is taken from a strings holder rather than the normal resources. I want the screen to compile and behave exactly as before: the same refresh labels and timing, the add-device flow with its bind checks, and sorting only when sorting is enabled.

Today the fragment sets up its PullToRefreshExpandableListView through `a(true, false)` and `a(false, true)` to get the header and footer label holders. It checks for an active refresh with `d()` and ends one with `f()`. It opens the add-device and sort screens through a chain of one-letter calls starting at `com.alibaba.android.arouter.b.a.a()`. I can't tell what those names mean from reading them. The same widget and router already have readable public methods for these jobs: `getLoadingLayoutProxy(boolean, boolean)`, `isRefreshing()`, `onRefreshComplete()`, and `ARouter.getInstance().build(...).withSerializable(...).navigation(...)`. The main page fragment is moving to those names as well, so both screens should use them.

The bigger cause of the break is the contract. The view side now declares `showRefreshing`, `stopRefreshing`, `setDevices` and `showDevices(List<DHDevice>, ListSortState)`. The fragment still overrides `onRefreshRequested`, `hideRefreshing` and `setDevicesWithSort`, so its `@Override` annotations point at methods that no longer exist. The title listener's callback is `onTitleClick`, not `onTitleItemClick`. The WeChat-login tip goes through `showTip`, but the sort branch in this same switch already calls `showToast`, so I'll use that one for both. The title string comes from `DeviceModuleStrings`; I'll read it from `R.string.device_manager_my_device` like every other resource here.

I could bridge the old names to the new ones with small adapter methods instead of renaming. That would leave two names for every behaviour, and the unclear widget calls would stay in place. Renaming to match the contract and switching to the readable widget and router methods is cleaner. It also removes the need to remember what each one-letter method does.

The behaviour has to carry over exactly. In `showRefreshing`, if a refresh is already running I call `stopRefreshing` first. The comment there says the stop is posted with a 200 ms delay, which puts it ahead of the 500 ms restart on the same handler. Both runnables must therefore keep using the same `handler`. `stopRefreshing` keeps its null check on `refreshList` inside the delayed runnable, because the view may be gone by the time it runs. The label mapping matters too. The pull and release labels for the header go to `(true, false)`, and the footer labels go to `(false, true)`; swapping the flags would put refresh text on the load-more end. The add-device flow stays as it is. A WeChat login on app type 1 shows `device_manager_need_bind_email`, any other app type gets the add-device dialog, and a non-WeChat login uses the callback path. That path logs `J01_device_add` and then navigates to `/DeviceAddModule/activity/DeviceAddActivity`.

For sorting, the page opens only when `presenter2.getSortState()` is `SORT_ENABLE`. The device list travels under `device_list_param` and is cast to `ArrayList`, so `getDeviceList` must really return an ArrayList. I'll keep that cast and note that the presenter still needs a look to confirm it. The request code stays `DeviceMainPageHelper.BATTERY_FULL_LEVEL`, and I need a new import of `ARouter`. The generic bound on the class declaration also probably needs checking against the contract's presenter interface name.

A test should pin down several things. The header and footer labels must land on the right ends. `showRefreshing` during an active refresh should complete the old one before starting the new one. `stopRefreshing` must not crash after the view is torn down. Title position 2 should give the three outcomes by login and app type, and position 3 should navigate with the right path, extra key and request code when sorting is enabled, and show the toast otherwise.